This handler still depends on two older helpers that the rest of the SDK should no longer need: it gets its "instabug_bug_reporting" preferences from a legacy preferences factory, and it collects network trace attributes into a project-specific small map type. It should use the app's common way of getting shared preferences and a standard collection type instead. Behaviour must not change: the same preferences, the same handling when none are returned, and the same attributes on network logs.

Right now the `TaggedHandler` constructor sets `kind` to 0 and fills `primary` from `PreferencesFactory.getPreferences(context, "instabug_bug_reporting")`. When that returns null, `secondary` stays null, and the kind 0 branches of `onProgress` and `trimLogs` write nothing. In `readNetworkLog`, attributes from the trace's attribute rows go into a `SmallMap`. The map is created lazily on the first row and filled from the "attribute_key" and "attribute_value" columns. If there are no rows it stays null. If the query fails, the error is logged, `networkLog.attributes` is left unset, and the cursor is always closed.

The aim is to drop both old dependencies in place and not wrap them. For preferences I switch to `AppContainer.getSharedPreferences` with the same name, so the same stored data is read. I still need to check that it returns null in the same cases the factory did, because the null guard and the comment about kind 0 writing nothing depend on that. For the map I use androidx `ArrayMap`, keeping the raw type and the lazy creation so that "no rows means null" still holds. Before doing this I need to look at how `networkLog.attributes` is declared. If it is typed as `SmallMap`, that field and anything that reads it have to move to `ArrayMap` or `Map` as well.

Tests should check three things. The handler reads the "instabug_bug_reporting" preferences. A null preferences result leaves `secondary` null and nothing is written. Attributes are null when a trace has no rows, and they hold every key and value when it does. Tests should also confirm the cursor is closed on both success and failure.